The plan-detail fragment inside ObdeRenFragment1 loses its data when the system recreates it, for example after a configuration change or after the process is killed in the background. The offer, the VDI flag and the client data exist only in fields set through setOfferData, so a recreated fragment shows empty texts and no benefits. It also stops knowing which offer to pre-select in the change plan screen. These values should survive recreation so the screen looks the same as before.

Right now the nested fragment keeps `offer`, `vdiEnabled` and `clientData` in private fields. Only setOfferData writes them, and it runs as part of newInstance before the fragment is added. When the framework recreates the fragment it uses the no-arg constructor, so those fields come back as null and false. The code in onViewCreated already treats a null offer by leaving every text empty and adding no benefits. That explains the blank screen after rotation or process death.

I'll save the three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView and onViewCreated, so the fields are filled before anything reads them. Offer and ClientDataModel are not marked Parcelable or Serializable as far as I can tell. Gson is already used in the project, so I'll store them as JSON strings and read `vdiEnabled` with getBoolean, defaulting to false. Moving everything into fragment arguments would also work, but setOfferData is a public setter that may be called outside newInstance. Saved state covers both cases without changing that API.

Edge cases: a null offer or clientData gives the JSON "null", and gson.fromJson turns that back into null, so the null handling stays the same. I should check that Gson can round-trip both models, because fields without a default constructor or interface-typed fields could break. I'll also update the comments in onViewCreated and setOfferData, which now claim the values live only in fields. A test should recreate the fragment, for example with FragmentScenario.recreate. It should check that the header texts and benefits from the offer are still shown, and that a null offer still gives empty texts.